When navigation is handed off to the Amap or Baidu Map app from the map screen, the destination lands in the wrong place. The Baidu route is off by a noticeable distance, and the Amap launch does not use its normal production mode. Both external apps should route to the exact point the user picked.

MyMapActivity builds a launch URI with a StringBuffer for each external map app. For Amap it appends lat, lon, `dev` set to 1 and `style` set to 0. For Baidu, checked just before, it appends the coordinates and `type=TIME`, then restricts the intent to com.baidu.BaiduMap. The coordinates come from AMap, so they are probably GCJ-02. As far as I know, Baidu assumes its own BD-09 system when no coordinate type is given. That would explain the offset. Amap's `dev` flag, as I understand it, controls whether the input is treated as needing conversion, and 1 is probably not right for coordinates that are already GCJ-02.

I could convert GCJ-02 to BD-09 by hand before building the Baidu URI. It is simpler and more accurate to tell Baidu the coordinate type with `coord_type=gcj02` and let it do the conversion. For Amap I set `dev` to 0. Nothing else in the intent construction needs to change. A test should check that each built URI contains the expected query parameters, `dev=0` for Amap and `coord_type=gcj02` for Baidu, and that the Baidu intent still targets the Baidu package. It is also worth a manual check that both apps put the pin on the chosen marker.